The void goo block entity's constructor passes its registered type to the parent through an explicit cast to a wildcard block entity type. The cast hides whether the registry entry is correctly typed. The registry entry should carry the right type so the constructor can pass it directly. This keeps the compiler checking it.

Right now the VoidGooBlockEntity constructor calls the TheEndPortalBlockEntity super constructor with ModBlockEntities.VOID_GOO.get() cast to BlockEntityType<?>. The cast is there because the registry entry's declared type probably does not line up cleanly with what the parent constructor accepts. That suggests it is raw or too loosely parameterised. A cast like that hides mistakes, because the compiler would accept a wrong block entity type there. I'd rather fix the declaration in ModBlockEntities so VOID_GOO yields a properly parameterised BlockEntityType, and then pass it straight through. Adding more casts or suppressions would only cover the problem again.

Once the cast is gone, the BlockEntityType import is no longer used in this class, so it goes too. The origin assignment from pos.m_7949_() and the spreadComplete field are unaffected. Other places that build or look up the void goo block entity type probably need the same tightening, so I still need to check them. The main check is that the project compiles without the cast. A quick in-game check should confirm a placed void goo block still gets its block entity with the expected type.